The replay map screen still calls `hideTip()` on the switch-device view, but the other track screens now call `hideTips()`. The replay screen should hide the switch tip the same way, so it stays consistent with its siblings and keeps compiling.

In MapReplayActivity, switchDeviceView's tip gets hidden in three places. One is on setup when PosApp's showSwitchTip is false. Another is when userType is 5, together with hideSwitch(). The last is in the flSwitchDevice click listener before switchDevice() runs. All three call `hideTip()`. BaiduTrackActivity now calls `hideTips()` on the same kind of view and reaches `flSwitchDevice` as a property. So the switch-device view's method is probably called `hideTips()` now, and the old name would no longer resolve here.

The fix is to rename all three calls to `hideTips()` and leave the conditions, the showSwitchTip reset and the analytics event as they are. I'm not adding a `hideTip` alias on the view, because the other screens have already moved to the new name. I still need to check whether anything else uses `hideTip`. A build is the real test. Beyond that, I want to confirm the tip stays hidden for userType 5 and after the first switch tap.